The home screen's banner factory builds on base types and helpers with unclear short names, and it reads the banner flags through an ads manager that is being folded into a single ads holder. Sibling lambdas in the home and feature screens are moving to that holder too, so this factory should follow. It must keep its behaviour: type 0 builds the battery banner, any other type builds the security banner. Each flag comes from its preference and is true when unset. The activity check must stay. Until this is done, the code is inconsistent and hard to read.

Right now BannerAdFactory extends if_.j_2 and implements hf.a_2. Those names are unclear, but the class plainly acts as a no-argument lambda. In both branches it calls gf.a_2.m(this.activity, "activity"), which is a parameter null check. It then reads AdsHolder.Companion into a local typed as AdsManager, only so the holder initialises. After that it builds a BannerAdView with a BaseAdConfig whose flag is AdsManager.getInstance().preferences.getBoolean. The key is "banner_battery" for type 0 and "banner_security" otherwise, and the default is true.

The same cleanup is happening next door. SharedProvider, ConfigLambda and ViewModelInitializer are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, ConfigLambda and ViewModelInitializer to Intrinsics for the null checks, and SharedProvider and ConfigLambda to the AdsHolder in storage, which serves both as the accessor and as the preferences owner through sharePref. I'll make this class match them. I'll keep the Companion read so initialisation order stays the same, now typed as AdsHolder.Companion, and switch the flag lookup to AdsHolder.getInstance().sharePref. I could drop the Companion read as dead code, but the existing comment says it forces initialisation before getInstance(). The siblings keep it, so I'll keep it here too rather than risk a behaviour change. The ad unit ids, the preference keys, the true defaults and the type-to-branch mapping all stay unchanged.

Other callers of the old AdsManager and of the short-named helpers still need a look. SharedProvider's MANAGER_PROVIDER now returns the holder instance, so anything that casts its result probably needs updating too. A test should pin down four things. Type 0 yields the battery ad unit, with its flag taken from "banner_battery". Any other type yields the security one, with its flag from "banner_security". An unset preference gives true. A null activity still fails the parameter check.